The store screen has fallen out of step with the rest of the store feature and no longer builds. It matches store events by names that no longer exist. It reads event payloads through fields that have been renamed. It hands several selfies back to the caller, while the bottom sheet and event handler now expect a single `Selfie`. It also calls tab, title and grid-cell helpers that are gone, and its previews use old model fields and preview annotations. The goal is for the screen to compile against the current models, events and helpers, for tapping a selfie to return that one selfie, and for the light and dark previews to render again.

Right now `StoreScreen` collects `viewModel.eventFlow` and matches it against bare `DismissScreen`, `ReturnGift` and `ReturnSelfies`. It reads `it.gift` and `it.selfies` from those events. Its `onSelfiesReturned` callback takes a `List<Selfie>`. The events now live under `StoreSingleEvent`, and the dismiss case is called `Dismiss`. Both return events carry their payload in `item`. The event handler and the bottom sheet's `onSelfiesReturned` both deal in one `Selfie`. So I qualify the branches and read `it.item` in both. I also narrow the callback to `(selfie: Selfie) -> Unit`. The bottom sheet already passes its result straight to `ResultListener.onSelfieSelected`, so a single item is what the whole chain wants.

The bodies of `StoreScreenContent` and `StoreFeed` call `storeCategories`, `renderTitle`, `selfieGridItem` and `giftGridItem`, and none of these resolve any more. The tab strip, category titles and grid cells are now provided as small classes with a `@Composable invoke` method. `StoreFeedGiftItem` no longer implements the composable function type, so it cannot be passed where a lambda is expected. It has to be invoked explicitly with the scope and the index. I do the same for `StoreCategoryListContent`, `CategoryTitle`, `CategoryTitleAlt` and `SelfieItem`. For those I still need to check that each one's constructor and `invoke` signature matches how I call it. I also need to make `StoreFeedGiftItem` internal so this file can reach it. Its click handler should also go through `SelectGiftAction` rather than the removed `GiftView2` wrapper. The selfie section uses `CategoryTitle` and the gift section uses `CategoryTitleAlt`. I keep that split because the two sections seem to want different title styling.

The tab strip used to get the selected id plus a setter lambda. The replacement takes the state holder itself, so I split the `remember` in two. One `val` holds the `mutableIntStateOf` so I can hand it over, and a delegated `var` reads and writes it locally. The grid's "category in view" callback and the tab clicks then update the same state. I could wrap the state in a lambda to keep the old shape, but then my call would not match the helper's signature.

Two edge cases stay as they are, and the comments already say so. `categories.first()` throws if the list is empty. Because the state is remembered without a key, a new category list keeps the old selection, even if that id is no longer present. Selfie sections count one cell per item across a span of 3, and gift sections use a span of 2. Empty sections are skipped entirely, including their titles. The gift cell still casts to `StoreCategory.Gifts` and indexes `items`, so it must only be used inside the gift branch with an in-range index. The grid guarantees this because it iterates over `category.items.size`.

The previews use `@DarkPreview` and `@LightPreview`, which are no longer available, so I switch both to plain `@Preview`. Dark mode is still chosen by `AppTheme(darkTheme = true)` in the dark preview. The sample data needs the current field names. Categories take `iconUrl` and `shortTitle` instead of `banner` and `buttonTitle`. A `Selfie` takes `title` and `prompt`. A `Gift` takes `id`, `title`, `price` and `image`. Along the way, the bottom sheet switches to `StoreScreen` with the current callback names, and `onScrollInProgress` drives dragging: scrolling disables the drag.

To test this, I want a UI test that emits each `StoreSingleEvent` and checks the matching callback. In particular, `ReturnSelfies` should deliver exactly the one `Selfie` it carries. A second test should tap a tab and confirm the highlight moves and the grid scrolls to that category. Scrolling the grid should move the highlight back without sending a scroll request. A gift tap should produce the select action for that gift and index. I also want both previews to render with the sample data.